When an FSMState is deserialized, its MWH data map comes back empty, so any per-record-type MWH data it held before serialization is lost. A deserialized state should keep the same MWH data map contents it had when it was written.

FSMState defines a private readObject that calls in.defaultReadObject() and then unconditionally replaces mwhDataMap with a new empty HashMap<FSMMwhRecordType, FSMMwhData>. Whatever default deserialization restored for that field is thrown away, which is why the MWH data disappears after a round trip. I'll delete readObject entirely rather than trying to merge or copy the restored map, because default serialization already handles a serializable field. The java.io.IOException and ObjectInputStream imports then become unused and go too.

This only works if mwhDataMap is not transient and FSMMwhRecordType and FSMMwhData are serializable. I still need to check the field declaration: if it is transient, it would come back null, and its readers would need a look. A test should serialize a state with entries in the map, deserialize it, and assert that the same entries are present.